User events are meant to come back newest first, but today they arrive in an arbitrary order. This holds for every way of querying them: by subject, by subject context, by either of the two, or by event kind alone. Anything that shows a user's likes or reads in time order is wrong as a result. Events should be ordered by when they were last updated, most recent first.

Every query in UserEventsDao ends with ORDER BY event_update_offset_seconds - event_update_offset_seconds desc. A column minus itself is always zero, so every row sorts equal and SQLite returns rows in whatever order it finds them. The expression looks like a timestamp-minus-offset sort that collapsed. I could try to repair it into a proper combination of a timestamp and its offset, but the column to sort on is event_update. The test will shift event_update to make one event newer, so sorting directly on that column expresses the intent with no arithmetic. I need to confirm that the column exists on user_events with the type I expect, and that the entity and any migration agree. That probably belongs with the other files that change alongside this one.

All four queries need the same fix: by subject, by subject context, by subject or subject context, and by event kind. Otherwise the order depends on which query the caller ends up hitting. A test should like two subjects, bump the later one's event_update by 60, and check the order is newer then older. It should do this through GetUserEventsUseCase both with no subjects and with an explicit subject list, so more than one query is covered.